The gallery's thumbnail loading calls Glide through unclear one-letter members (Glide.D, DrawableTransitionOptions().e(), DiskCacheStrategy.a) instead of the library's public API. This is hard to read and fragile against the real Glide library. It should use the documented Glide calls while keeping the same loading behaviour.

In the photo view holder binding, each non-header photo loads its thumbnailUrl through Glide.D(fragmentActivity). The request applies centerCrop and the placeholder drawable, then a transition built from DrawableTransitionOptions().e() and DiskCacheStrategy.a, and goes into holder.imageView. These single-letter members are unclear and probably do not match the public Glide API. I will switch to Glide.with, crossFade() and DiskCacheStrategy.ALL. That is the reading the code itself suggests: a fade-in transition and caching of everything. The same substitutions go into the other adapters and fragments that use Glide the same way. Nearby code also needs the Koin and maps-utils calls given their real names.

I am keeping the nested RequestBuilder casts as they are. They are noisy but harmless, and removing them is a separate cleanup. The header branch stays as it is: it still skips loading, and setUrl and the debug println do not change. A test should pin down that a non-header photo gets a request with centerCrop, the placeholder, a cross-fade and the ALL disk strategy, and that headers start no load.